In HTMLDualList, NUMERIC columns are read and written as single-precision floats. Decimal values such as monetary amounts or large identifiers lose precision or get rounded on the round trip to the database. NUMERIC values should be read and bound with their exact decimal value preserved.

Right now the read path in HTMLDualList maps Types.NUMERIC to Float.valueOf(r.getFloat(fieldName)). The bind path parses value.toString() with Float.parseFloat and calls ps.setFloat. A float holds only about seven significant digits, so a NUMERIC such as 12345678.90 comes back altered. The float's toString can then produce a different string, and that drifted value is what gets written back or used as a key. Switching to Double would only push the problem further out. NUMERIC is an exact decimal type, so reading with getBigDecimal and binding with setBigDecimal(new java.math.BigDecimal(value.toString())) is the right fit. The INTEGER and default cases stay as they are.

For edge cases, getBigDecimal returns null for SQL NULL, while the old getFloat returned 0. Code that consumes this value probably needs a look for null handling. new BigDecimal throws NumberFormatException on blank or malformed input, just as parseFloat did. A test should round-trip a value with more than seven significant digits and confirm it comes back unchanged. It should also check that a value like 0.1 binds exactly.